Every caller of TenantAccessManager.getODBCAccess passes a bare 1 or 2 as the second argument to pick the connection kind. 2 is used for writes and 1 for lookups. Nothing at the call site says which is which. The code carries comments explaining it ("writes here use 2 while every lookup in this class uses 1"), and it is easy to pass the wrong number without anyone noticing. I want every call across AuthorAccount, AuthorManager, UserNotificationManager, SOLRAuthorRequests, AuthorManagerThread and the other callers to state plainly whether it wants a read or a write connection. Runtime behaviour must not change.

Today every data-access method follows the same pattern. It fetches an ODBCAccess from TenantAccessManager.getInstance().getODBCAccess(tenantId, n) and returns a failure value if the result is null. The mutating paths in AuthorAccount pass 2: the ones returning -1 or int results. The lookups returning lists or objects pass 1. The same split holds in AuthorManager (UPDATEs use 2, reads use 1), UserNotificationManager (add/update/expire/delete use 2, the two getters use 1), SOLRAuthorRequests and AuthorManagerThread. The only thing tying the number to its meaning is a scattering of comments. That is the real problem: the contract lives in prose, not in the code.

I'll give the two values names on TenantAccessManager itself, READ_CONNECTION for 1 and WRITE_CONNECTION for 2, and replace every literal at the call sites. They go on TenantAccessManager because that is the type every caller already references, so no new imports are needed. I'm not converting the parameter to an enum or splitting the method into getReadAccess/getWriteAccess. Either is cleaner in principle, but both change the signature, touch the implementation inside TenantAccessManager, and risk breaking callers elsewhere. Constants with the same int values keep the method signature and behaviour identical and let any caller I miss keep compiling. The constants must be int and hold exactly 1 and 2. I'll also check how TenantAccessManager uses the argument internally, in case there are other values or a default branch worth naming too.

The mapping at each site has to follow the existing number, not my guess about what the method does. If some method labelled as a read currently passes 2, or the reverse, I keep its current value. Fixing that is a separate decision. The SOLRAuthorRequests call with lvTenantId of -1 keeps its tenant argument as is; only the second argument changes. The null checks and their return values (-1, null, false, bare return) stay exactly as they are.

Other files beyond these also call getODBCAccess, so I need a project-wide search for "getODBCAccess(" with a literal second argument to be sure nothing is left behind. Once the constants speak for themselves, the comments that spell out "2 for writes, 1 for reads" become redundant. They can be trimmed later or now, but they mustn't be left contradicting the code. I'll leave the AuthorManager comment about null meaning no database access, since it is about something else.

For testing, nothing observable should change. The useful pin is a small test asserting that READ_CONNECTION equals 1 and WRITE_CONNECTION equals 2, so nobody can renumber them without noticing. Beyond that, the existing tests for the account, author and notification paths should pass unchanged. A grep check or review should confirm that no call site still passes a bare number.